The link-rendering loops in the product screen and the cart's shop links dialog use misleading names. In the product screen, the loop variable that holds a link's label is called as if it were the URL. In the dialog, there are leftover "final copy" variables and a Hungarian-style tracker name. This makes it easy to pass the label and the URL in the wrong order to the web view or the analytics event. The stock check and the option-view setup also carry throwaway locals. I want these cleaned up so the code reads correctly, with no change in behaviour.

In ProductActivity, the loop over `links` names the map key `keyUrl` and the map value `value`. The surrounding comment says each key is the link label and its value is the URL. The key is used as the TextView text and as the title argument to `WebViewActivity.newIntent`. The value is sent as the tracker label and as the URL argument. So `keyUrl` is the label and `value` is the URL, and the names invert the meaning. ShopLinksDialog has the same loop with `finalUrl`, a `keyFinal` copy of `key` that exists only so the listener can capture it, and a `mTracker` local. Nothing here is broken. The risk is that the next person swaps the arguments because the names suggest the wrong thing.

I'll rename the variables to `label` and `url` in both places. I'll also make the dialog's loop variable itself final, which removes the need for the copy. The calls keep their order: `newIntent(context, url, label)`, `setLabel(url)` and `setText(label)`. This matches what the code did before.

I considered extracting a shared helper that builds a link TextView, since the two loops are nearly identical. They differ in layout params, margins, the analytics category ("Product" vs "Cart") and how the context is obtained. That is a bigger move than a naming cleanup, so I'll leave it for later.

In the stock check, the `Long longV = (Long) o` temporary can be inlined into `productFeature.getSelectedItemId() == (Long) o`. Unboxing or reference comparison depends on the return type of `getSelectedItemId`, which I should confirm. Inlining keeps exactly the same expression types as before, so semantics are unchanged either way. In the options loop, `colorChooserView` is assigned but, from what I can see, never read. I'll confirm that, drop it, and assign `new ColorChooserView(this)` straight to `view`. The type dispatch, where only spinner types land in `spinnerViewList` and unknown types get no view, stays the same.

Tests should pin that tapping a link opens the web view with the map value as the URL and the key as the title. They should also check that the tracked label is the URL, in both screens, and that stock matching still succeeds when the selected ids equal the configured ids.